The mini-app bill payment screen no longer compiles against the current view model and base activity. The view model now exposes the overdraw-toast event and the fast-login check as functions rather than properties. The base activity's context hook takes a non-null context. Update the screen so it builds again and behaves as before.

MiniAppPayBillActivity reads `showOverdrawToast` and `isFastLoginFeatureEnabled` as properties on its view model. It also overrides `attachBaseContext` with a nullable `Context?`. The view model's API has moved to functions, probably `getShowOverdrawToast()` and `isFastLoginFeatureEnabled()`, so these property reads no longer resolve. The override signature also has to match whatever the superclass declares now, which I expect is the non-null `Context`. I'll follow the new API at each call site rather than add property shims to the view model. That keeps one way of reaching each value.

The override only delegates to `super`, so tightening its parameter to non-null doesn't change its behaviour. I still need to check that nothing else in the activity treats the context as nullable. The other view-model reads in the observer block, `transactionScreen`, `loadingScreenState` and `errorState`, stay as properties. A test should confirm two things: the overdraw toast still appears when the view model emits it, and the `OverdrawOptIn` screen only goes through fast-login authentication when the feature check returns true.